Starting a camera capture can crash the app if the output path cannot be created. The failure escapes before the "no camera app" fallback runs. Starting a capture should instead fail gracefully with the usual toast. A later result must not crash on a missing path either.

Right now the start method builds a new timestamped `outputUri` through `createOutputUri()` and puts it on the intent as `EXTRA_OUTPUT`. Both steps sit outside the try block. Only `startActivityForResult` is guarded, and its catch shows a toast. If creating the file or URI throws, for example because storage is unavailable, the exception reaches the caller instead of falling into that handler. I'll move the URI creation and the `putExtra` call inside the existing try, so any failure there takes the same path as having no camera app. That reuses the existing catch and avoids adding a second handler.

There is a knock-on effect. When creation fails, `outputUri` may stay null, or it may keep an earlier value, depending on whether an earlier start set it. The result handler logs `outputUri.toString()` when `resultCode` is `RESULT_OK`, so I'll guard that branch with a null check. `capturedHandled` is still set for a matching `requestCode`.

Tests should cover two cases. First, a throwing `createOutputUri` produces the toast and no crash. Second, an OK result with a null `outputUri` is handled without an exception.